The real-name auth result screen still uses the old app-environment and navigation API. It reads `userInfo` fields and calls `openActivity`. The rest of the app now uses the shared `user` object and `openPage`. This screen needs to be moved over so it compiles and shows the same data as everywhere else.

Right now this activity sets `resultCode`, `successText` and `detailText` in onCreate from `AppEnv.getInstance().userInfo`, before `initViews` uses them. Its re-upload branch opens screen 13 through `UiEnv.openActivity`. The other screens, the swipe-pay one and the register-login task, now go through `AppEnv.getInstance().user` and `UiEnv.openPage`. The login task fills `user` with `setState`, `setStateMsg` and `setMemo`. So I map the auth status to `user.getState()`, the result title to `user.getStateMsg()` and the detail text to `user.getMemo()`. That way the screen shows what the login response stored, not a separate object that may never get filled.

I keep the read order, so the three values are still set before `initViews`. I also keep the screen id 13 for re-upload. I don't add a compatibility shim on the old names, since the other callers are being changed too. Some files are not yet migrated and still need a check. A test should log in, open this screen, and check that the title and detail match the stored state message and memo. It should also check that re-upload opens page 13.